The article list refreshes its visible rows once a second, and that refresh keeps running after the screen is paused. Rows are rebound in the background even when the user cannot see them, which wastes work. The refresh should run only while the list is resumed. It should stop on pause and come back at the same one-second pace on resume. A regression test should pin down that behaviour.

In FeedArticleListFragment, refreshVisibleItemsRunnable does its work and then reschedules itself one second later with getView().postDelayed, as long as getView() is non-null. The view outlives onPause, so the loop keeps going while paused. It even survives an exception inside the body, because the reschedule sits after the try/catch. I could remove the callback from the root view in onPause. But onPause already removes the posts queued on scrollHandler, so rescheduling on scrollHandler lets the existing cleanup stop the loop with no second place to keep in sync. I'll keep the getView() != null guard and rewrite the comment to match. onResume has to restart the loop, and I still need to confirm that it does.

For the test, I seed one news item and let the activity settle. Then I set Seed.app().playingFeedItemId to the item at adapter position 1, because the refresh probably only notifies rows tied to playback state. I count onItemRangeChanged calls with an AdapterDataObserver. After controller.pause() and idling 3000 ms, the count must be 0. After resume, I idle once and reset the counter so the restart's own rebind isn't counted. Three more seconds should then give exactly 3 rebinds, which checks both the pause cut-off and the one-second cadence.